When the screen rotates while the "buy player info" confirmation dialog is open, the dialog the system recreates loses its title and cost message. Tapping Yes then fails because nothing is wired to handle the click. The dialog should survive rotation with its text intact, and Yes should still buy the info.

Today PlayerInfoAlertDialog gets its title, message and delegate through public fields that PlayerInfoFragment sets before calling show. The arguments Bundle already carries the player details that onClick reads. When the activity is recreated, the framework rebuilds the DialogFragment through its empty constructor. Only the arguments come back, so title and message are null. The delegate is null too, and processButtonClick throws.

I'll keep the field-based API so callers don't change. In onCreateDialog, if title is null I restore title and message from the arguments. Either way I then write them back into the arguments so they persist for the next recreation. For the callback I can't put a fragment reference in a Bundle, but setTargetFragment does survive recreation. So the caller also sets itself as target, and onClick falls back to getTargetFragment cast to PlayerInfoButtonResponse when delegate is null. BuySellAlertDialog and ShopFragment have the same flaw and get the same treatment.

A test should open the dialog, recreate the activity, and check that the message still reads "It will Cost you 400 gold.". It should then press Yes and confirm that the info appears and the gold is deducted.